The tests that drive settings from the main screen have grown repetitive and partly out of date. Each test has its own code for starting the main screen, opening a settings tab and coming back. The game-folder test cannot cleanly wait for the list to empty. The BIOS fixture still builds ROMDIR/ROMVER bytes, but the core now describes a BIOS by the region and version words in its file name. The check that an added folder keeps its grant and shows its path should move into the end-to-end flow, so one test covers adding, scanning and removing a folder.

Right now `startMain` returns only the `MainActivity`. The language test needs the controller to see that the screen was recreated, so it repeats the whole startup by hand. It also builds the settings activity itself, pulls the `ListPreference` from tab 0, destroys the settings controller and delivers the result. The folder test has its own `openFolders`, which only opens tab 5, and sends the result back with a fresh `Intent` to `SettingsActivity` each time. The same drawer-to-settings-to-result path is written two ways.

I want `startMain` to return the `ActivityController`, and callers that only need the activity can call `.get()`. Opening settings becomes one generic helper that takes a tab index and returns the fragment typed as the caller expects, built on `SettingsActivityTest.tab`. Returning becomes a second helper that delivers `RESULT_OK` and idles. With these, the language test shrinks to setting "pt-BR" and checking that `controller.get()` is a new instance with `appliedLanguage` set. Its name drops "theme", since it only exercises language. I am not keeping the step that destroys the settings controller, so I should check that leaving it alive does not change what the main screen sees.

`listedGames` currently polls until the list is non-empty and returns 0 on timeout. That cannot express "wait until the removed folder's games are gone", which is why the removal path has its own inline loop. I'll make it take the expected count and loop while the length differs, sleeping and then idling, and return whatever length it ends with. One edge case: the condition is checked before the first wait, so if the list already equals the expected count it returns at once. That holds for both uses. After adding, the list starts empty and we want 1. After removing, it still holds 1 and we want 0. The old null check on `entries` goes away, so I'm probably relying on `gameList.entries` always being an array. That still needs a look.

The BIOS fixture no longer writes RESET/ROMVER entries at offsets. `SettingsActivityTest.writeBios` now takes only a name, and the core describes the file from its name, as with "scph_usa_230.bin" becoming "USA v2.30". The setup-wizard test here must follow that change. It writes "scph_eur_200.bin" and expects that name to be stored in "Filenames/BIOS" when the first BIOS preference is clicked.

`SettingsActivityTest` is dropping its standalone folder grant-and-remove test. Its checks move into the end-to-end folder test so they are not lost. After `onActivityResult` with the games path, I idle and then assert two things: the first persisted URI permission on the content resolver is that path, and the first row's `R.id.path` `TextView` shows it. That requires importing `TextView`. Then I return to main and expect one listed game. I reopen tab 5, click remove on the first row, return, and expect zero.

The tests should pin down a few things. A language change recreates the main screen with the new language applied. The wizard stores the picked BIOS and the cancelled wizard result still leads to a rescan that lists "Game One". An added folder is granted, shown and scanned. Removing that folder removes its games from the main list.